Two places in the library write a downloaded OkHttp response body to disk with identical logic. One is the coroutine-based download helper in DownloadFileUtil. The other is the XUpdate HTTP service used for app updates. Each creates the target directory if it is missing, streams the body into the file in 8 KB chunks, and reports progress when the content length is known. Keeping two copies means a fix to one can easily miss the other. The wanted outcome is a single shared implementation that both download paths use. Each caller should keep its own progress format and its own success and failure handling.

Today DownloadFileUtil runs this on Dispatchers.IO. It makes the directory from dto.filepath, opens a FileOutputStream for dto.filename, and copies dto.body.byteStream() through an 8 KB buffer. When contentLength() is positive, it turns the running byte count into an integer percentage and calls callback.onProgress only when that percentage changes. OKHttpUpdateHttpService repeats the same directory, file and copy steps inline. It reports a float fraction together with the total on every chunk, and it never flushes explicitly. The only real differences between the two are how progress is expressed and how often it is reported.

So I'll pull out a plain, non-suspending save(body, dir, name, onProgress) on DownloadFileUtil that returns the File. It passes raw (written, total) to onProgress, and only when total > 0. A lambda with raw byte counts is better than picking one progress format, because each caller can convert it how it likes. The percentage deduplication stays in the coroutine caller, with lastProgress captured in the closure. The update service maps the counts to written.toFloat() / total as it does now. Keeping save free of coroutines lets the update service call it from its OkHttp Callback thread. Exceptions propagate out of save, so the existing try/catch and failure paths in both callers still apply. The shared copy also calls output.flush(), which the update path gains; `use` closes the stream anyway, so behaviour there should be unchanged. The update service then no longer needs its File and FileOutputStream imports.

A test should check three things. First, save creates a missing directory and writes the exact bytes. Second, with an unknown length (-1) onProgress is never called. Third, with a known length the last call reports written equal to total. The coroutine path should still emit each percentage only once.